Reading the play-list payload in the phone video player still needs an explicit cast to VideoResponse, even though the loader is already built with a VideoResponse type token. Callers should get the typed result directly, so the redundant cast and its warnings go away.

When the title is empty but play-list data is present, the player builds a JsonAssetLoader<VideoResponse> from a TypeToken<VideoResponse> and calls fromJson on the payload string. The result is then cast to VideoResponse. That cast suggests fromJson currently gives back something wider than the loader's type parameter, probably Object. The type is already known from the generic argument and the token, so the cast only adds noise and may hide a real mismatch. I plan to make fromJson return the loader's generic type and drop the cast here, instead of keeping casts at every call site.

Other callers of fromJson probably cast too. They need a look, and any casts there can go as well. The lookup after parsing stays as the comments describe: video ids match case-insensitively, the first match wins, and the params stay unchanged if parsing yields nothing or no id matches. The change is at compile time only. A test should check that a valid payload parses to a VideoResponse and that an empty or malformed payload still leaves the params untouched.